In the orders list, an inspection order in state "3" shows its acceptance-check state mark only when the user is allowed to confirm it. Users without that right see no state background on the row. The mark should show for everyone, because it describes the order and not the user's rights.

In OrderListAdapter, the case "3" branch sets the timeout icon, hides the coordinate icon, and only then checks canConfirm. The call that sets statusOrderItem to the yanshou drawable sits inside that canConfirm block, next to the button setup. So a worker without the confirm right gets a row with no status background. A recycled row might even keep a stale background from an earlier binding. I'll move the background call out of the block so it runs before the canConfirm check and the buttons stay gated. Showing the buttons regardless would be wrong, because operationBottom must stay hidden without the right.

In WorkOrderJobsTest, the no-rights case should add an inspection in state "3" for the worker login. It should assert that operation_bottom is not shown and that status_order_item's background was created from yanshou. I'm also switching the append methods to notifyItemRangeInserted, since the lists grow and are not changed in place.